The wind helper that the bomb game canvas uses as `pointer` has method names that say nothing about what it does. `rollItemType` picks a wind direction. `computeEffectLevel` picks a push strength. `applyEnergyEffect` and `applyScoreEffect` move the pixel cursor and the board cursor. Anyone reading the game loop or the tests is led to think about items, energy and score, which do not exist here. I want names and comments that describe the wind, with gameplay left exactly as it is.

The canvas calls `pointer.rollItemType()` and then `pointer.computeEffectLevel()` while the start banner is drawn, and the same pair again in a later state branch. During the bomb-drop animation it calls `pointer.applyEnergyEffect()`. When a hit is committed it calls `pointer.applyScoreEffect()`. Underneath, the first method rolls `direction` from 0 to 8 once, until `directionRolled` is cleared. The second sets `power` to 10, 20, 30 or 40 once, until `powerRolled` is cleared. It gives power 0 when the direction is 0 and limits power to the weakest level near the board edge. The last two move `cursorPx`/`cursorPy` or `cursorRow`/`cursorCol` according to direction and power, but only when `blastReady` is set. The comment in `drawCursorArrow` still talks about an `itemType`, although the code branches on `pointer.direction`.

I will rename the methods outright rather than keep the old names as aliases. Aliases would leave two vocabularies for one thing. The new names are `rollDirection`, `rollPower`, `pushPixelCursor` and `pushBoardCursor`. Every call site in the canvas and in the test must move at once. Other callers of the old names probably exist nowhere else, but I still need to search for them. While I am in the helper, I will drop the always-true `roll == roll` guards and the `== false` comparisons, which changes nothing. The call order matters: direction has to be rolled before power, because power reads direction. The canvas keeps that order.

Because this is meant to be purely a rename, the existing test should pass with only its calls renamed. With `blastReady` false, a push leaves `cursorCol` at 9. Direction 3 with power 20 moves it to 11. Direction 8 with power 40 lands the cursor at column 7, row 5. Direction 5 with power 30 moves `cursorPy` from 0 to 8. Power stays fixed until `powerRolled` is cleared, is 10 when the board-edge check applies, and is 0 for direction 0.